Several activities copy the window into a local variable before setting status bar or keyboard flags. One example is LoginActivity's statusBarColor. The copy adds nothing, and some copies shadow the window property under the same name. I want these redundant locals gone so the code reads cleanly, with no change in behaviour.

In LoginActivity.statusBarColor I declare a nullable Window local set to this.window. The following calls then use window?.addFlags and clearFlags, which resolve to that local. The local only shadows the activity's window property and holds the same object, so deleting it makes those calls resolve straight to the property and nothing changes at runtime. The safe-call operators can stay. Once the local goes, the android.view.Window import has no other use in this file, so it should go too.

The same pattern shows up elsewhere, in MyTargetActivity, ForgotPassword, ViewRouteActivity, DirectOrderEntryActivity and RedeemWalletRequestActivity. For the dialog cases in ForgotPassword and AddSellerActivity, I chain dialog.window directly and keep the existing non-null assertions. After that, each file's Window import probably needs a check for unused references. No new test is needed. It's enough to confirm the project still compiles and that the status bar color and keyboard behaviour look the same.